The media item Gson adapter is still typed against the old media item model class. The model has been renamed as part of a wider rename of model types, so the adapter and its doc comment point at the wrong type. It should read and write the renamed model under the same JSON keys, "id", "name" and "media_image", so media items in restaurant data keep parsing and serializing unchanged.

MediaItemAdapter extends TypeAdapter<MediaItemModel>, and both its write and read methods take or return MediaItemModel. The class Javadoc also says it maps MediaItemModel. The model it should serve is now MediaItem2, like the renames in the sibling adapters (SortOption2, FeesAndTaxes, CouponSummary). As long as the adapter names the old type, it no longer lines up with the model it is meant to handle. The fix is to retype the adapter's generic parameter and both method signatures, and to update the doc comment to match.

I am not adding a second adapter or a bridge between the two types, because this is a straight rename. The body stays as it is: a null object is still written as a JSON null, and read still returns null for a top-level JSON null. The keys and the lazy volatile caching of the String and MediaAsset adapters also stay the same. I still need to confirm that MediaItem2 has the same getters that write calls. I also need to check every place that registers or casts this adapter, such as a type adapter factory, so it uses the new type. A test should round-trip a MediaItem2 through the adapter and check the three keys, and should check that a null input gives a JSON null and a JSON null gives null.